The fraction keypad's keys run the wrong actions: several key getters hand back another key's command, so equals, fraction, digit, decimal and the whole, numerator and denominator fields get crossed. Each key should do what its label says, and the keys should be drivable and testable without the view.

Today PrecisionSettingsNavigation extends ResponseSource. It offers only three NavigationTab getters, and its comment calls them precision settings tabs. FractionEntryViewModel implements it, and its key getters are crossed. getDenominatorFieldState returns equalsCommand, getDecimalState returns fractionCommand, getWholeFieldState returns digitCommand, getEqualsState returns shiftItem, getFractionState returns wholeField and getDigitState returns decimalCommand. Each getter should return its own field, and getNumeratorInputState should return shiftItem.

I want callers to reach the keys through the interface, not the concrete class. So I am declaring every key getter there with a small runnable CommandState type, and I am dropping ResponseSource. ConditionalRunnable then implements CommandState instead of ResponseModel. The three tabs become keypad objects that carry backspace, digit, decimal point and long press, where a digit arrives as an Integer. Primary is whole, secondary is denominator and tertiary is numerator. A key test should press sequences through these getters and pin down that "=", "C", "+-" and "MR" each run their own command.